The transform method in TenderTypePromoBannerMapper builds the TenderTypePromoBannersEntity into a temporary local variable and then returns that variable on the next line. The extra variable adds noise. Simplify the method so it reads directly, with no change in what the mapper produces.

Right now transform reads response.tenderTypePromoBanners and passes six sub-mapper results into the TenderTypePromoBannersEntity constructor. The sub-mappers are BagMapper, CheckoutMapper, CreditCardInputMapper, OrderSummaryMapper, PaymentMethodSuccessMapper and PaymentPaymentScreenMapper. It stores the entity in tenderTypePromoBannerEntity and then returns it. The local is never read anywhere else, so returning the constructor call directly is equivalent and clearer. I could also turn the whole function into an expression body. I'll keep the block body, though, because the tenderTypePromoBanners local and the comment about positional arguments still need a place to live.

The argument order stays exactly as it is, since the constructor is positional. The null-safe calls also stay, so a null tenderTypePromoBanners still sends null to every sub-mapper. A test should still pass unchanged: a null tenderTypePromoBanners should give an entity built from null inputs, and a populated one should map each section into its matching position.